The composable helpers in this package still type their callbacks with the opaque single-letter interfaces L2.c_2, L2.e_2 and L2.f_2, and invoke them through methods named i, j and h. That makes the code hard to read. It also blocks interop with the Kotlin standard function types that callers and other modules expect. The callbacks in SelectableListLambda and the related HistoryComponents entry points should use the ordinary Kotlin function interfaces, and their behaviour should stay exactly as it is today.

SelectableListLambda captures a label, item list, selection, two one-argument callbacks (onSelect, onAction) and a modifier. It implements L2.e_2, whose two-argument method i receives the composer and an Integer. It then calls HistoryComponents.SelectMenu with changed forced to have its low bit set through G.d_2.S. The callbacks are typed as L2.c_2. The names carry no meaning, and the code is tied to interfaces that are equivalent to Kotlin's Function1/Function2 only by shape.

I'll make the class implement kotlin.jvm.functions.Function2 and rename i to invoke. onSelect, onAction and the constructor parameters become Function1. The body must stay untouched: the composer cast, the Integer getClass null check, the changed | 1 flag handling and the return of y2.m_2.a. A local alias keeping the old type would only hide the problem, so I'm doing a straight type swap. This only works if SelectMenu itself takes Function1 for both callbacks, so HistoryComponents changes in the same pass. That includes EditField, StatusCard's content invoke, and the remembered CallbackLambda cast to Function1. The sibling lambdas (ParamsActionLambda, DropdownContent, RepairScreenContent) need the same move to Function2/Function3/Function0. Anything still typed as L2.* or calling .i/.j/.h then fails to compile, which makes a useful sweep. CallbackLambda, InputSanitizer and PasswordActionHandler probably need checking too, since they are cast to Function1/Function0.

A test should construct SelectableListLambda with recorded callbacks and invoke it. It should confirm that SelectMenu receives the same label, items, selection and callbacks, with changed carrying its low bit set (6 becomes 7) and defaultFlags unchanged.